TripListTest's date test is reported as skipped on the last day of each month, even though most of its checks still apply that day. On month-end days the test should still run and pass fully, and only the "(+1) " label check should drop out.

Right now the test checks `isTripUnlocked` for yesterday and for a month ago, then computes `tomorrow = now.plus(1.days)`. After that it calls `assumeTrue(tomorrow.month == now.month)` and only then asserts that `epochToString(tomorrow.unixMillisLong)` starts with "(+1) ". On the last day of a month that assumption fails. JUnit then marks the whole test as skipped instead of passed, so a month-end run looks like missing coverage, even though the unlock assertions before it already ran and passed.

The "(+1) " prefix is only expected when tomorrow falls in the same month, so the guard has to stay. I'll make it a plain `if` around that single assertion. The test then always passes rather than being skipped, and the `org.junit.Assume.assumeTrue` import goes away because nothing else uses it. The month comparison itself stays exactly the same, so the expectation still covers the same-month case only, just without the skipped status on month-end days.